Nothing tests what happens when the login two-way patient sync cannot fetch the account's dependents. If that fetch fails, the sync might conclude that dependent-linked patients no longer exist and delete them, which would be user-visible data loss. I want a regression test proving that a failed dependents fetch makes the sync report failure, exactly once, and deletes no linked patient. That way a later refactor of the sync cannot quietly start removing patients whenever the remote call errors. No production behaviour should change.

So far this test class covers only the pure rules: `matchConsumer` and `needToUpdateConsumer` on a `PatientEntry` against a `Consumer`. The risky part of the sync is `AmWellPatientSyncServiceImpl.fullTwoWayPatientsSync`. It combines the local patient list with the remote dependents, and the remote side can fail. Treating an error response as an empty list would look like "every linked dependent is gone" and lead to deletions. I'm adding this as a test only. I'm not touching the service, so the test records the intended contract: an error from `getDependents` must produce a failed result and no deletion.

The service's constructor takes an `AWSDK`, a `PatientsController`, an `AmWellConsumerManager` and an `AmWellDataStore`. I mock all four, with no real SDK behind them. The consumer manager is the natural seam, because that is where dependents come from. Stubbing it to return `Observable.just` of an `SDKResponse` with a null result and an `SDKErrorImpl` error gives the exact failure case without faking network details. On the local side, `patientList` returns one `PatientEntry` that carries a dependent id, "dependent-1". That makes it a patient the sync could plausibly decide to delete, which is what makes the "never deleted" check meaningful. The account consumer comes from the existing `consumer(...)` helper.

The test has two assertions. First, `deletePatientsWithIds` is never called with any arguments. Second, the callback's success flags equal `listOf(false)`. That list shows there was exactly one callback and that it reported failure, so it catches a missing callback, a duplicate one, or a false success. Collecting the flags in a list rather than a single boolean is what makes the duplicate case visible.

One thing still needs a look: whether the service subscribes on a scheduler. If it hops threads, the callback might not have fired by the time the assertions run. `Observable.just` emits synchronously, but any `subscribeOn` or `observeOn` inside the service would need Robolectric's main looper or scheduler overrides. I also need to confirm that Mockito's `any()` works with `deletePatientsWithIds`'s parameter types from Kotlin. The imports grow to cover Mockito, RxJava and the SDK error types.